In the RT_BT_REP_004 report, and in HT_BT_REP_003 the same way, a conversation disappears from the queue counts when the last segment read has no queueId. This happens even when earlier segments named a queue. Such conversations should still be counted against the last queue seen among their segments, so the per-queue totals stop undercounting real traffic.

Right now, the loop over sessions and segments sets queueId from every segment's "queueId" field, including segments that lack it. A segment without the field sets queueId to null. That wipes out a value an earlier segment gave. If the final segment is one of these, the !found branch builds a new row and calls getAsString on a null queueId. The exception goes to the catch, and the conversation is dropped. The existing comment even says so.

I'll change it so queueId is only overwritten when the segment actually has the field. That way it keeps the last non-null queueId across segments. I prefer this to a null check only at row creation, because that would still lose an earlier queue that matched no existing row. It has to go into both segment loops in this file, and into the matching loops in HT_BT_REP_003. The comment before !found also needs updating.

One edge case remains: a conversation whose segments never carry a queueId still throws and is still skipped, which probably needs a look. A test should feed segments in the order queue, then no queue, and check the conversation is counted under that queue.